Our tests have several ways to tap a button on a dialog. ReviewTest's tapDialog looks only at the latest dialog. The base helper takes the newest showing dialog that contains the text. SpMainActivityTest clicks the yes button by its id. We want one shared way to confirm a dialog that always acts on the top dialog and says clearly why it failed when nothing matches.

ReviewTest's tapDialog waits for ShadowDialog.getLatestDialog() to be showing and to contain the label, then clicks it. If nothing is found, its error includes the latest toast. AppTest's tapInDialog does nearly the same, and it also returns the dialog's texts. But its findDialogText walks back through all shown dialogs and returns the first showing one that has the text, so it can reach past the top dialog into one underneath. SpMainActivityTest has its own confirm(), which clicks tv_custom_dialog_yes on the latest dialog and then settles. I'll make tapInDialog the single helper. findDialogText will stop at the first showing dialog from the end and return whatever Device.find gives there, even null, so a button on a covered dialog is never tapped. I'll move the toast into tapInDialog's error message, since a missing dialog often means a request failed and showed a toast.

After that, tapDialog, its private button lookup, and the Dialog, View, ShadowDialog, ShadowToast and Device imports in ReviewTest are no longer used. I'll drop them and trim the class comment so it no longer mentions dialogs. AuditDecisionTest calls tapInDialog("确定"). SpMainActivityTest does too, in place of confirm(), so its Dialog import goes. Any callers that found buttons on a lower dialog will now fail, and that failure is what we want. The tests should show that confirming still closes the screen where it used to, for example that isFinishing holds after the 确定 tap.